On the total fee preview page, the fee list sits inside a page scroller that does not cooperate with it. Scrolling fights between the two, so rows further down and the confirm button are hard to reach. The whole page should scroll as one, so every row's change, book and lock actions and the confirm button can be reached.

Right now TotalFeePreviewActivity casts the view with id scrollView to a framework ScrollView, and the RecyclerView feeList lives inside it. A plain ScrollView takes no part in nested scrolling. The inner list therefore competes with the outer scroller for touch and scroll events, and content below the list is awkward to bring into view. I could turn off the RecyclerView's own scrolling, or drop the outer scroller and move the header and footer into the adapter. Swapping the field and its cast to the support NestedScrollView is the smaller fix, and it is the container built for a RecyclerView to scroll inside.

The cast must match the element in the layout. The scrollView element in the layout XML has to become android.support.v4.widget.NestedScrollView at the same time, or the screen will probably crash with a ClassCastException when it opens. I also need to check any other calls on scrollView in this class. NestedScrollView probably offers the same scrolling methods, but that needs confirming.

A test should open the fee page from a saved trip and reveal the hotel row's unlock control and then tv_confirm. It should tap both, then check that the lock text switches, the refresh-and-save call carries the hotel id, and the page finishes.